The tool item registrations (this endstone pickaxe, plus the matching pickaxes, shovels and hoes) wrap each anonymous tool in a redundant `(Item)` cast and extra parentheses. This is noise that hurts readability and may trigger redundant-cast warnings. The expressions should read cleanly, and registration behaviour must stay exactly the same.

Right now `initElements` registers a supplier that builds an anonymous `ItemPickaxe` subclass. It wraps that object in parentheses, casts it to `Item`, and then chains `func_77655_b`, `setRegistryName` and `func_77637_a` on the result. The cast is redundant. An `ItemPickaxe` subclass is already an `Item`, and the value that reaches the list is whatever the last call in the chain returns, so the cast does not change what the supplier yields. Java also allows a method call directly on an anonymous class creation expression, so the extra parentheses are not needed either.

I will drop the cast and the surrounding parentheses and call the chain straight off the closing brace. I won't touch the material arguments, the instance initializer or `getToolClasses`. The same cleanup applies to the other pickaxe, shovel and hoe elements so they stay consistent. I should check whether the `Item` import is still used anywhere in each file. To check the result, the mod should compile without redundant-cast warnings, and each tool should still register under the same name and creative tab.